Every fragment calls setLayoutTheme with a bare literal 0 as the colour argument. A reader can't tell whether that means "no colour", an index, or a flag. The call sites should state their intent plainly, a transparent background, so the theming code reads clearly and is easier to maintain.

Right now order_locations and its sibling fragments (home_screen, order_history, the first_time_* screens, preload, custom_tip and others) all call m_activity.setLayoutTheme(m_view, 0) right after inflating. The second argument is probably a colour int. As an ARGB colour, 0 is fully transparent black, which is exactly Color.TRANSPARENT. So swapping the literal for the named constant keeps behaviour the same and makes the meaning visible. I'm not changing setLayoutTheme's signature, and I'm not adding an overload without the colour argument, because that would touch MainActivity and every caller for no functional gain.

Each file needs an import for android.graphics.Color. I should also grep for any remaining setLayoutTheme(..., 0) callers, including ones written with no space, as in account_settings_email. It's worth a quick look at setLayoutTheme to confirm it treats the value as a colour and not as a sentinel that means "skip". A test would only need to confirm the backgrounds render as before.